On the screen that lists incoming friend requests, tapping the clear button and confirming the dialog right after the screen opens can crash the app, because the stored requests may not have finished loading yet. The list field is also assigned from the background loading thread while the main thread may be reading it. What is wanted is that confirming the clear always removes the stored request rows and empties the list, however quickly the user acts, and that the loaded list only replaces the shown one on the main thread.

Right now `friendDao` is assigned only inside `doInBackground` of the loading `AsyncTask` in `requestRecommandFriend`. That method shows the loading indicator and starts the task whenever the type is not "search". The comment on `dialog()` claims the DAO is always ready because only request-list mode shows the clear button. But the button can be on screen and tapped before the background work reaches that assignment. Then the positive-button handler calls `friendDao.deleteRequestFriend()` on null. The same task also writes `mFriendsList` from the worker thread, while the adapter and the dialog's `removeAll` read that field on the main thread. That is a data race.

For the dialog, I'll have the click handler create the DAO through `DaoFactory.createInstance` if the field is still null, the same way the task does. I could hide or disable the button until loading finishes, but that depends on layout and visibility logic elsewhere that I'd have to check. Waiting on the task from a click handler would block the UI. Lazily creating the DAO is small and keeps the handler self-contained. If the task assigns its own instance later, the two may briefly differ. They should be interchangeable DAO instances, though that is worth confirming in `DaoFactory`.

For the race, the task's result type becomes `List<FriendVO>`. The query runs in the background and `onPostExecute` assigns `mFriendsList` on the main thread before the existing size check and notify. One edge case remains. If the user clears before loading finishes, the later `onPostExecute` replaces the emptied list with whatever the query returned. The size check then still works on the new list. A test should tap confirm immediately after launch and assert there is no crash and the request rows are deleted. It should also check that the list shows loaded data only after completion.